The orders screen's mapping from the domain `Event` and `Order` into UI items no longer lines up with the UI models it builds. Several named arguments in the mapper, and in the view model's calls to the order-flow use cases, use parameter names the models and use cases no longer declare, so the module does not build. Some old names also misdescribe their values: `isVenueSuppressed` holds a suppression status object, not a boolean, and `invoiceInfo` holds a nullable URL. Every value should reach the field the UI expects, with no change in what is computed.

The mapper builds an `EventInfo` from the event. It takes the formatted date from `formatEventDateUseCase` and the ticket total from summing `tickets.size` over all orders. It also sets the venue suppression result from `getVenueSuppressionUseCase`, extras from `getExtrasEnabledUseCase`, and the hide-view-tickets flag from `getHideViewTicketsUseCase`. For each order it builds an order item: the mapped tickets, the invoice, receipt and order-details URLs, the seat location, a flag that is true only for `HOST` or `MICROFLEX`, the voided flag, and a `buildSet` of eligible actions. The UI models now declare different names for these fields, so the mapper's named arguments no longer match.

The fix is to rename the arguments to match the models: `dateTime`, `orderAmount`, `venueSuppressionStatus` and `hideViewTickets` on the event side, and `tickets`, `invoiceUrl`, `orderUrl`, `showOrderId`, `hideOrderInfo` and `supportedActions` on the order side. I could rename the model fields back to fit the mapper instead, but the models are what the screen reads, and changing them would spread into every consumer. Some new names also fit the values better. `GetVenueSuppressionUseCase` returns a `TmxSuppressedVenueStatus`, so `venueSuppressionStatus` fits it better than `isVenueSuppressed`. `GetInvoiceDetailsUrlUseCase` returns a `String?`, so `invoiceUrl` fits it better than `invoiceInfo`. Calling `getHideViewTicketsUseCase.invoke(orders)` instead of invoking it directly changes nothing.

Every right-hand expression but the `getHideViewTicketsUseCase` call stays exactly as it is. The host/microflex condition now feeds `showOrderId`. I need to check that whatever reads that field still expects the host/microflex meaning. The voided flag now feeds `hideOrderInfo`, and its consumers need the same check. Other call sites must change too. In `OrdersViewModel`, the navigation data now takes `uniqueId` and `isGlobalEvent`. `getTransferFlowTypeUseCase` now takes `isGlobalEvent`, `encodedOrderId` and `uniqueOrderId`. The SMS data now takes `recipientType` and `recipientPhone`, and `Navigation.SmsScreen` reads `it.recipientPhone`. Other files probably have similar renames, and the compiler will find them.

A mapper test should check the mapping field by field. `orderAmount` should equal the total ticket count across all orders. `showOrderId` should be true only for `HOST` and `MICROFLEX`. `hideOrderInfo` should mirror `isVoidedOrder`. `invoiceUrl` should be null for `ARCHTICS`, `SPORTXR` and `UNKNOWN`. `venueSuppressionStatus` should be the not-suppressed status for non-host events. `supportedActions` should keep the Transfer, Sell, Upgrade order and be empty when nothing is eligible.